The door delivery approval screen crashes while it builds the approval process list. This happens when a matched handler's staff entry has a head portrait value but no head object. The screen should show the process and never crash on this incomplete staff avatar data.

While building stateList, the code walks each approval node's getStaffArrList(). When getHandlersName() equals a staff member's getStaff_name(), it checks only that getStaffHeadPortrait() is non-null. It then calls getHead().getFilePath(). The two fields are separate, so the server can probably send a portrait marker while the head object is null. That gives a NullPointerException when the ApprovalProcessState is built. The fix is to also require getHead() to be non-null before that call.

I'm adding the check to the existing condition instead of restructuring the loop, so the change stays small. One thing I still need to look at is the branch after this if. If it has no else, a staff member with a portrait but no head would now add no entry for that node, where before the screen crashed. The null-handlersName path stays as it is. A test should cover a staff entry whose portrait is set and whose head is null, and confirm that building the list does not throw.